The GL code in the camera filter renderer and its shader programs passes bare integers such as 3042, 770 and 1 to GLES20 calls. Readers have to look these values up to know what they mean. The calls should instead name the intended constants, so that blending and other state is clear at a glance and easier to review and change. Rendering behaviour must stay the same.

In CameraFilterRenderer, the star pass currently turns blending on with glEnable(3042), sets glBlendFunc(770, 1) and turns it off again with glDisable(3042) after starFilter.draw. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE, which gives additive alpha blending for the stars. The surrounding comment already explains that this state exists only for the star draw, but the raw values hide what it actually is. Some other calls nearby already use named constants such as GL_FLOAT and GL_FRAMEBUFFER, so the literals are inconsistent with that.

I am replacing each literal with the matching GLES20 field. The values are identical, so the enable/disable pairing and the blend equation do not change. The same cleanup applies to the other programs: 3553 becomes GL_TEXTURE_2D, 33984 and 33985 become GL_TEXTURE0 and GL_TEXTURE1, 36160 becomes GL_FRAMEBUFFER, 5126 becomes GL_FLOAT and 5 becomes GL_TRIANGLE_STRIP. A comment in GlProgram2 that decoded 33984 and 33985 can then be shortened. No behaviour test is needed beyond checking that frames with stars render the same as before.